Tapping the "view alert" control on an alert row is supposed to open the alert's listing view. Today it applies the alert's filters but never navigates. The call goes through a helper named SnackbarHelper, so the user stays on the alert list. The same misuse appears in many other click and back handlers across the app. All of these should use real Navigation component navigation so the screens move as intended.

In AlertActionClickListener, type 0 parses the alert's serialized filter and pushes the result into listingViewModel.filtersLiveData. It then calls SnackbarHelper.make(activity, R.id.coordinator_layout).show(R.id.action_view_alert, null, null). The arguments, an action id, args and nav options, are exactly a NavController.navigate call. So the helper is standing in for navigation, and its name suggests a snackbar. The imported helper lives in different packages across files (navigation, helpers, helper, app.helpers, O3), and the method names vary (make, from, customSnackbar, findController). That makes it too inconsistent to rely on. I'll call Navigation.findNavController(activity, R.id.coordinator_layout).navigate(R.id.action_view_alert, null, null) directly and drop the import.

Wrapping the helper again would keep the confusion, so I'd rather use the framework call everywhere. The other listeners need the same treatment: handlers that pass no action id become navigateUp() and those that pass one become navigate(). A test should check that after the type-0 click, the filters LiveData holds the parsed filter and the NavController has navigated via action_view_alert. The filter must be set before navigating. I still need to confirm that R.id.coordinator_layout actually hosts a NavController.